Our view binder classes wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The result is then stored in a `View` variable anyway. The cast adds nothing, clutters every lookup line and draws redundant-cast warnings from the IDE and lint.

I'd like these casts gone from all the binders so the lookups read cleanly and the warnings go away. This is purely cosmetic. Binding must behave exactly as before: the same fields get the same views, missing-id failures carry the same descriptions, and click listeners and unbinder references are unchanged.

Each binder looks up a view with `findRequiredView(source, id, description)` and casts the result to `View`. It then calls `castView` with the same id and a field description, ignoring its result. Finally it assigns the field, for example `target.et_name` or `target.tl`, with a plain cast to `TextView`, `TitleLayout`, `Button` and so on. In this activity's binder, the `btn` lookup goes into its own local `btnView` and the `rl_area` lookup into `actionView`. Both are stored on the unbinder and given a `DebouncingOnClickListener`. The leading `(View)` cast is the only thing I want to touch. The values are already assigned to `View`-typed variables, so `findRequiredView` probably already returns `View`. I still need to confirm its declared return type. If it were generic, dropping the cast could change how the call is inferred.

I am deliberately leaving the rest of the pattern alone. The unused `castView` call looks like another candidate for cleanup, but it does a type check that fails with the quoted description. Removing it, or folding its result into the field assignment, would change when and how a wrong view type is reported. That goes beyond a cosmetic cleanup. For the same reason I keep the separate `btnView` and `actionView` locals here. The other binders reuse a single `view` variable, and I won't unify that style in this pass. The same one-token edit applies to every binder that uses the pattern. That includes `OrganizationLogisticsCreateActivity`, `CallCenterBookingCreateActivity`, `OrganizationRoleCreateActivity`, `CompanyAuthenticationActivity` and others. I should search the project so none are missed.

A test should show that binding is unchanged. Every field must be assigned the view for its id. A layout missing an id must still fail with the same description string, such as "field 'btn' and method 'onViewClicked'". Clicking `btn` or `rl_area` must still reach `onViewClicked`. The unbinder must still hold `btnView` and `actionView` so their listeners can be cleared.